The generated serializers in LocationModel2 get their empty type-parameter serializer array from `plugin.PluginHelpers`. That helper is not where the serialization runtime keeps this constant, so the class depends on an odd location and may fail to resolve or link against the real library. The nested serializers should take the empty array from the kotlinx.serialization runtime itself, and their behaviour should stay the same.

In LocationModel2 there are four serializer classes, three nested and one at the outer level. Each overrides `typeParametersSerializers()` and returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, which comes from the import `plugin.PluginHelpers`. The kotlinx.serialization runtime already exposes this constant as a top-level declaration in `kotlinx.serialization.internal`, and from Java it is reached through the `PluginHelperInterfacesKt` facade. The file already imports its other internals from that same package: `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. The `plugin.PluginHelpers` reference is the odd one out. It probably only resolves through a local helper, and that helper would have to be kept in step with the library by hand.

I could keep a local helper and point it at the runtime value. I would rather swap the import for `kotlinx.serialization.internal.PluginHelperInterfacesKt` and reference `EMPTY_SERIALIZER_ARRAY` directly in all four overrides. That removes the indirection completely. The return type stays `KSerializer<?>[]`, and the result is still an empty array, so callers see no difference. I still need to check whether anything else in the project refers to `plugin.PluginHelpers`. If nothing does, that helper can be deleted. A test should confirm that each serializer's `typeParametersSerializers()` returns an empty array and that a round-trip encode and decode of LocationModel2 still works.